The open-login callback still gets its device id, version code and user endpoint from the old helpers: an IMEI getter, a separate app-info class and the old API class. It should use the same device-info and API sources as the other login and request code. Then the project builds, and every path sends matching identifiers to the same configured server.

Today the callback builds a parameter list with the uid as "key", "type" set to "open_login", "kind" set to "1", a brand_model "platform" string and the channel. It takes the device id from DeviceInfo.getImei and the version code from AppInfo.getVersionCode. It then POSTs to GameApi.userUrl and hands the reply to UserSidCallback. Elsewhere, RequestThread and LoadingActivity now read the device id and version from DeviceInfo. LoadingActivity no longer imports AppInfo. The WeiboLoginListener bind request and the other request tasks post to DiceGameApi.userUrl. This callback is the odd one out.

I could keep thin forwarding wrappers in the old helpers instead. That would leave two sources for the same values, though, and they could drift apart. So I switch to DeviceInfo.getDeviceId, DeviceInfo.getVersionCode and DiceGameApi.userUrl directly. I still need to confirm that getDeviceId returns the same identifier the server expects where getImei was used before. Probably it does, since RequestThread sends it at logon. LoadingActivity sets DiceGameApi.baseUrl from the stored config and calls refreshUrls, so userUrl should follow the configured server. A test should check that the open-login POST carries the device id and version code from DeviceInfo and goes to the refreshed DiceGameApi.userUrl.